In `requestWithUrl`, the local variable that builds the Basic Authorization header is called `md`. The name suggests a message digest, but the variable holds the dc:pin credentials and then their Base64 form. The name should say what it holds so the header code reads clearly, with no change in behaviour.

Right now `requestWithUrl` declares `md` as an empty string. Inside the try it sets `md` to "dc:pin", taken from `AppSettings.instance().dc()` and `pin()`. It then overwrites `md` with the Base64.DEFAULT encoding of those UTF-8 bytes, trims whitespace from both ends (which strips the trailing newline, though long input would still wrap inside the value), and sets the result as "Basic …" in the Authorization header. Nothing is hashed at any point, so "md" misleads anyone reading the code. I'll rename the variable to `credentials`. It is a local used only in this method, so no other code needs to change.

I could split it into two variables, one for the raw pair and one for the encoded form. I'll keep the single reassigned variable instead, so the change stays a pure rename. The trim, the charset, the Base64 flag and the UnsupportedEncodingException catch all stay exactly as they are. A test should check that the Authorization header is still "Basic " followed by the single-line Base64 of "dc:pin".